ImageViewHelper's attribute loading has redundant, confusing code. It fetches the view's context and the wrapped TypedArray a second time, and reads an animator map that nothing uses. Attribute data should be saved using the values the method already has, so the code is easier to follow.

Today the method obtains a TintTypedArray and keeps its wrapped TypedArray in typedArray. It then calls getWrappedTypeArray again into a second local, wrapped. It pulls view.getContext() into viewContext and assigns ViewCompatHelper.ANIMATOR_MAP to a raw WeakHashMap local that is never read. Only viewContext and wrapped reach ViewCompat.saveAttributeDataForStyleable. The animators line is dead, and it is the only reason the WeakHashMap import exists. I drop all three locals and the import, and pass context and typedArray directly.

Reusing typedArray is trivially equivalent, since it comes from the same wrapper. Swapping viewContext for the context parameter is the one real behavioral question. They are probably the same object for typical inflation, but a caller could pass a themed wrapper. Both are passed through to saveAttributeDataForStyleable and used only for attribute inspection, so I think the method's own context is the right choice, though I still need to check that its callers agree. A test should confirm that saved attribute data still matches after inflation.